AndroidIdUtils leaves file handles open. In the read path, the early return taken when the stored file is empty skips closing the reader. On both the write and read paths, an exception thrown partway through also leaks the stream. Both paths should always release their streams so repeated calls do not pile up open descriptors.

Today the write path opens a FileOutputStream in append mode, writes imetText, then calls close. If write throws, the catch only prints the stack trace and the stream is never closed. The read path is worse. It opens a FileInputStream wrapped in a BufferedReader and reads one line. If that line is null it returns imeiStr straight away, before reaching is.close() and br.close(). An exception thrown before those calls leaks both objects the same way.

I'll use try-with-resources rather than adding a finally block with null checks. It closes in reverse order on every exit, including the early return. The return and the imeiStr assignment move inside the resource block without changing behaviour. The outer catch stays, so errors are still just printed. ImeiUtils has the same code, except that its write path does not open in append mode, and needs the same treatment. A test should read an empty file and confirm the handle is released, and check that appended writes still accumulate.